The sample bottom sheet for the set 15 cell still builds its demo items with the old item type name, Set15CellItem. The set 15 component now takes Set15Item, so the sheet no longer lines up. It should use the current name so the catalogue builds and shows the cell again.

Right now the sheet imports Set15CellItem from the set_15 package and fills a mutableStateListOf with two "Google Pay" entries. Each entry has a title, leadingIconId, endIconId and endColorId. The component and its callers in that package now take Set15Item, and the component's own signature, preview and CenterContent use Set15Item too. This sheet is one of the places still on the old name. I could add a typealias for Set15CellItem to keep it compiling, but that leaves two names for one concept. I prefer to rename the import and both constructor calls here.

The named arguments still need a look. The new Set15Item data class declares iconRes, iconTint, endIconRes and endIconTint, not leadingIconId, endIconId and endColorId. So the sheet will probably need those argument names adjusted, or a check that the intended Set15Item matches. A build of the sheet, plus checking that it renders both cells, should confirm the fix.